Our Robolectric screen tests press buttons, toolbar actions, popup confirm buttons and list rows by calling performClick on the view directly. That runs the click listener even if a real user could not tap the view, for example when it is hidden, disabled or detached. So a test can pass while the screen is actually broken. Clicks should behave like a real user's tap: a view the user cannot reach should make the test fail. This should work the same in every test that taps things (duty list, exchange order, sign-back upload, upkeep, order list, sale and check), not differ from file to file.

Today every test reaches a view by id, or through a view holder from findViewHolderForAdapterPosition, and calls performClick on it. Examples are btn_right in the toolbar, tv_confirm and tv_ok on the exchange screens, submit_button on the duty filter, tv_sure in the contact popup, and iv_def, iv_delete and v_delete inside list items. performClick only invokes the listener. It does not look at visibility, enabled state or whether the view is in a window. The filter and apply flows pass even if the button is greyed out or the row is collapsed. The tests claim to follow what a driver does, so that is a real gap in what they prove.

I want one shared tap on the LocalServer helper that the tests already depend on, not a check copied into each test class. LocalServer.tap(view) will take the view, refuse to click one a user could not reach, and then click it. Putting it in a single place means I can later tighten the rule, for example about ancestors being shown, without touching every call site. I am not changing how each test waits afterwards. Calls such as ShadowLooper.idleMainLooper before reading a toast, and the await checks on server requests, stay where they are, so tap should not depend on them or conflict with them.

Edge cases. Views taken from RecyclerView view holders only exist once the list is laid out. The sign-back test scrolls to positions 10 and 0 and idles first, and that order must stay. Popup content views and child views inside an item, like tv_license_plate or iv_delete, have to pass the same reachability rule as top-level buttons. Other test files that still use performClick need the same switch. Afterwards the existing assertions should still hold, including the "请选择换的订单" toast, the statuslist result, the orgcodes extra and the removed image URL. A hidden or disabled view should now make the test fail.